The car add, edit and delete callbacks and the handler that receives their results use clumsy generated-looking names such as paramCarManageDelCarRespBean, localMessage and paramAnonymousMessage. Rename them to short, meaningful names so the delete callback is easier to read and review, with no change in behaviour.

In DelCarCallback, handleDelCarResponse builds a Message and sets what from the response status. It sets arg1 to 2 to mark a delete and sends the Message to addCarNumber.handler without setting obj. The parameter is called paramCarManageDelCarRespBean and the message localMessage. These names are noisy, and they make the comment about obj never being set harder to connect to the code. I will rename them to respBean and msg. The add and edit callbacks and AddCarHandler.handleMessage get the same naming so all four read alike. In EditCarCallback this also fixes a misleading parameter name, paramCarManageAddCarRespBean, on a BaseRespBean.

Only names change. The status unboxing, the arg1 codes and the missing obj on delete all stay the same. I am not changing the delete failure path here. Because this is a rename, the existing behaviour is what a test should fix in place. A test would check that a delete response produces a message whose what equals the status, whose arg1 is 2 and whose obj is null.